The main activity's code is hard to read because of leftover naming and clutter. A locale parameter is capitalised like a type (Lang). The string holding the enabled input-method list is called res. The ComponentName for our keyboard service carries misleading names, such as dialogKeySetPostion in one place and dialogkeySet in another. There is a redundant toString() on getPackageName(), and a throwaway Intent variable is used only once. The neighbouring activities and the keyboard service have the same kind of clutter. I want the names cleaned up so they say what each value holds, with no change in behaviour.

MainActivity_New repeats the same check in several places. It takes InputMethodManager.getEnabledInputMethodList(), turns it into a string and checks whether our package name appears in it. That string is stored in a local called res, which says nothing about what it holds. The check happens in the click handler before the settings screen is launched, in onResume where the ticks and flags are cleared, and in onWindowFocusChanged where they are set. Next to it, the code builds a ComponentName for "com.jalverix.Arabic_Keyboard.ArabicKeyboardService" and compares it against the unflattened DEFAULT_INPUT_METHOD. That variable is dialogKeySetPostion in one place and dialogkeySet in the other. Neither name relates to a dialog or a position; it is simply our keyboard's component name.

The cause is naming that drifted over time, not a logic fault, so the fix is renaming. I'll call the list string enabledKeyboards and the component keyboardName. Enable_Keyboard already uses those two names for the same concepts in its focus-change runnable, so matching them means a reader sees one vocabulary across both activities. I considered pulling the repeated "is our keyboard enabled / is it the default" logic into shared helpers. That would change structure and call flow, though, and this pass is meant to stay behaviour-neutral. I'll leave extraction for later and only rename.

There are several smaller items. setAppLocale takes a parameter named Lang, which breaks Java's lowerCamelCase convention, so it becomes lang. getPackageName() already returns a String, so the .toString() in the rating path is redundant. In that path the result is fed into the market:// URI, and dropping the call changes nothing. In the popup menu's instruction case, a local Intent named intent1 is created and immediately passed to startActivity; I'll inline it. All of these are local to their methods. The only signature touched is setAppLocale's parameter name, and callers pass values positionally, so they are unaffected.

The same cleanup belongs in the companion files so the naming stays consistent. In Enable_Keyboard, the picker helper loses its odd "2" suffix, single-use intents are inlined, and the raw DEFAULT_INPUT_METHOD string becomes defaultInputMethod. ArabicKeyboardService has textLengthk and lengthk become textLength, copeid becomes copied, isrepeataded becomes isRepeated, and the capitalised SharedPreferences local becomes sharedPrefs. Settings_Act gets view, which, item, and the same getPackageName() fix. Every rename must catch each use inside its scope; a missed reference would fail to compile, which at least makes mistakes loud. The one hazard is shadowing. Renaming a local to textLength or keyboardName must not collide with an existing field or another local in the same scope. In MainActivity_New, the new keyboardName lives in separate blocks, so that looks fine, but I'll re-check each scope.

The conditions stay exactly as they are. The substring contains() test and the equals() against the unflattened default component are untouched. The rule that onResume only hides ticks while onWindowFocusChanged only shows them is untouched too, as are the flags keyboardEnabled and keyboardSelected and the startActivityForResult request code 0.

For tests, the useful thing to pin down is that behaviour is unchanged. With our keyboard not enabled, onResume hides both ticks and clears both flags, and the enable button opens the input-method settings. With it enabled but not the default, the select button shows the picker. With it enabled and the default, onWindowFocusChanged shows both ticks. The rating fallback should still build a market URI with the package id, and setAppLocale should still apply the given language.